The font picker adapter does not line up with the standard androidx RecyclerView.Adapter API. Its count, create and bind methods carry unclear short names, and its view holder extends an unclear RecyclerView.b0_2 type, so it probably does not build or get called by the stock RecyclerView. It should work as a normal adapter, with each font name shown in its own typeface, so the font list can appear.

Right now FontAdapter marks c(), n(RecyclerView, int) and l(int, RecyclerView.b0_2) with @Override. The bind method takes the position before the holder and casts the holder back to FontViewHolder. Inflation goes through a views.ViewInflater helper, and FontViewHolder extends RecyclerView.b0_2. None of these match the androidx signatures. The adapter is already declared as RecyclerView.Adapter<FontAdapter.FontViewHolder>, so I can use the real callbacks: getItemCount returning fonts.length, onCreateViewHolder(ViewGroup, int) returning FontViewHolder, and onBindViewHolder(FontViewHolder, int). The generic parameter makes the cast unnecessary. I could keep ViewInflater, but its contract is unclear to me, so I prefer LayoutInflater.from(parent.getContext()).inflate(..., parent, false). attachToRoot has to stay false because RecyclerView attaches the row itself. The holder will extend RecyclerView.ViewHolder.

The bind body stays as it is: it reads fontText and the context's assets, then builds a path under "fonts/", and the fonts array is still used as given. HomeCardAdapter, CategoryAdapter and RecentAdapter use the same pattern and need the same fix, and their Glide calls probably move to with/load/into as well. A test should check that getItemCount equals the array length, that onCreateViewHolder returns a holder with a non-null fontText, and that binding a position applies that font's typeface.